The new address and document screens need a short, non-blocking message at the bottom of the screen for things like an unfilled form field or a save that worked. Today the shared dialog helpers only offer blocking dialogs. The messages should go through that same shared helper, matching how the app already handles dialogs.

DialogUtils currently gathers the app's dialog builders. The last one builds a RecyclerView with a LinearLayoutManager, sets the adapter, and shows it in an AlertDialog. Nothing in it produces a transient message, so any screen that wants one has to call Material's Snackbar directly. The new create_number_v2 screens, with FormField and TextField reporting invalid values, will probably want a quick message after validation or saving. I'll add a static helper next to the dialog builders that wraps Snackbar.make(view, message, duration). Unlike the list dialog, which calls show() itself, this helper returns the Snackbar without showing it, so the caller can add an action or callback before calling show().

Snackbar looks up the nearest suitable parent from the view it is given. The caller passes any view that belongs to the screen, and the message appears over that screen. I also need to add the Snackbar import and check that the Material components dependency is on the module's classpath. Callers pass the duration through as-is, either one of Snackbar's length constants or a custom value. A test should confirm that the returned Snackbar carries the given message and duration, and that it is not yet shown.